The generated factory for GetAuthTokenUseCase, like its sibling use-case factories, is annotated with and implements single-letter types under dagger.internal whose meaning is unclear. It should use the standard Dagger annotations and factory interface so it reads clearly and builds against the real library.

Right now UserConfigUseCaseFactory2 carries three annotations, dagger.internal.e, w and x. It implements dagger.internal.h of GetAuthTokenUseCase and holds providers for AccountRepository and ConfigRepository. Those one-letter names say nothing about their role, and they probably do not line up with the types the Dagger runtime actually exposes. I will use the names Dagger itself uses: QualifierMetadata, DaggerGenerated and ScopeMetadata for the annotations, in the same positions, and Factory of GetAuthTokenUseCase for the interface. I am not inventing local aliases.

The fields and constructor stay as they are. The get() method should already satisfy Factory's contract, but it needs a look. The same rename has to go across every sibling use-case factory, for BlazeEvent, Preferences, DeepLink, Debug and the others, so that no stray one-letter reference is left. A test should pin down that the component compiles and that it still builds GetAuthTokenUseCase from both repository providers.